ProductFilterJobTest leaves its assortment product list running with assortments switched on after it finishes. A later test in the same JVM then gets extra copies of the assortment's products in its local database, so a category list counts them twice. Each test should leave nothing behind that changes what the next test sees.

Right now the test ends as soon as it checks that the filtered list shows "All items (1)" with the olive jacket and not the legging. The activity it started keeps running, and so does the assortments override. I think the fragment stays registered with the static status notifiers such as DBStatus. When the next test's app updates its database, that leftover list probably hears the update and asks for its assortment again before that app's region database is in. It saves copies of the products, and a category list then counts them twice. The old class comment's idea that the products just stay in the local database is therefore incomplete, and it needs rewriting.

forgetActivities does not help, because it leaves the activities running. I want a harness helper that pauses and stops every started controller that is not already finishing or destroyed, then pumps, so the fragments unregister from the notifiers. The test will also switch LUCIDWORKS_ASSORTMENTS_ENABLED back to "false" before stopping, so nothing re-triggers the fetch. To confirm the fix, a category-list test should get a correct count when it runs after this one.